The ad load callbacks check their arguments for null through an unclearly named helper, zf.h_2.f, in every branch. The rest of the ad and callback code is moving to the standard Kotlin runtime null check. This file should do the same, so that a reader can tell at a glance what each guard does. Each check must still name the same parameter ("adError" or "ad"), and the callback's behaviour must not change.

AdLoadCallback switches on screen. Case 0 treats activity as an AfterConnectActivity, and case 1 and default treat it as a MainActivity. In onAdFailedToLoad, every branch first calls zf.h_2.f("adError", loadAdError). It then logs the message and clears interstitialAd and adRequested on the activity. In the loaded path, each branch calls zf.h_2.f("ad", ...) before storing the ad and clearing adRequested. From how it is called, the helper is clearly a null check on a parameter, taking the name first and the value second. Its name tells the reader nothing, though.

I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. The argument order is reversed, so I have to swap the arguments in each call. I also have to keep the exact names, "adError" and "ad", so that any exception message stays the same. I considered dropping the checks, since the failure path dereferences the error argument right away anyway. I am keeping them instead: the sibling callbacks (the rewarded AdLoadCallback, MainAdCallback, FullScreenCallback and RoutingSettingProvider) are converted the same way, and keeping the guard keeps the failure mode the same. In case 0, the failure path calls getMessage() without a null check, while case 1 guards it. I leave both as they are.

Other classes probably still call zf.h_2.f, so I will need to look for them before deciding whether the helper can go. A test should pass null to onAdFailedToLoad and to the loaded callback in both screen modes. It should assert a NullPointerException that names the right parameter. With a real ad, it should confirm that the activity fields are set as before.